When the user changes the planet spinners quickly, several Firestore fetches can be in flight at once. Whichever one finishes last writes tvResult, so the screen can end up showing the result, or an error, for a pair of planets that is no longer selected. The result area should always reflect the current selection. Responses for earlier selections should simply be ignored.

Right now updateResult reads both spinners, builds a collection path, and calls firestore.collection(path).get(). The success listener forwards the snapshot to showSnapshot, and the failure listener calls showFetchError. Both write tvResult without checking whether the selection has changed since the request started. Each selection change fires a new fetch, and network completions do not come back in order. So an older response that arrives late overwrites the newer one. The success and failure listeners are already mutually exclusive within one task, so the problem is between tasks, not inside one.

I'll keep an int counter on the activity that updateResult bumps at its start. Each fetch captures the counter's value as fetchId, and both listeners act only if fetchId still equals the current counter. Cancelling the earlier Task is a poor fit, because a Firestore get has no handle for cancelling it. A plain int is enough, since the listeners are probably delivered on the main thread, the same thread where updateResult runs. The increment sits at the very top of updateResult, so any early-return path probably also marks older fetches as stale. A test should start two fetches, complete the first one last, and check that tvResult shows the second selection's result. Failures for stale requests should be suppressed too.